The drawing and animation code of the gaugeBar view is full of redundant numeric casts and no-op arithmetic: `(float)` wrapped around expressions that are already float, `1.0f *` multipliers, and `(float)1000` where a float literal would do. This makes the bar, pacman-sector and mark-line geometry hard to read and review, and it likely triggers "redundant cast" warnings. I want the same arithmetic written plainly so that the real calculations stand out. Rendering and animation must not change at all: same bar lengths, sector boundaries, mark lines and animation timing.

Right now getAnimatedValue computes the animation ratio as one minus the remaining time divided by `(float)1000`. It also initialises and resets barValue as `1.0f * barValues[i]`. In onDraw, contentWidth, contentHeight, startX and startY get their values from `getWidth()`, `getHeight()` and the padding getters, each wrapped in float casts. The margin is `(float) dpToPx(2)`. Every bar, sector and mark-line coordinate repeats `(float) (contentWidth - (margin * 2))`. None of these casts or multipliers does anything. The only reason to touch this code is readability and fewer compiler or IDE warnings, so I want a purely mechanical edit that provably keeps every value the same.

The `(float)1000` cast becomes the literal `1000f`. `animStartTime - now` is a long, and dividing it by a float promotes it to float either way, so the ratio is identical. For `1.0f * barValues[i]`, plain assignment to a float local gives the same result whether the array holds floats or ints. If it holds ints, the widening happens on assignment instead of in the multiply, and multiplying by one does not change the value. The redundant re-assignment inside the `isSettled() || ratio >= 1.0f` branch stays, losing only its `1.0f *`, because the branch structure is not what I'm cleaning up.

For the geometry fields, the assignments to contentWidth and friends already cast to float, so those fields are probably declared float. That means `contentWidth - (margin * 2)` is float arithmetic already, and the casts wrapped around it in barValue, barValue2, the ternary inside the sector loop, and both drawLine x-coordinates do nothing. Without the casts, `getWidth() - (getPaddingLeft() + getPaddingRight())` becomes int subtraction that is widened when assigned. The old code cast each operand separately and then subtracted in float. View dimensions and paddings are small integers, so the int result is exact and converts to the same float. That holds even if padding exceeds the width and the result goes negative. I should confirm the field types before relying on this. If any of them were double, dropping a cast on a float local would not even compile, which would catch the mistake early.

`dpToPx(2)` is assigned to a float margin. Whether dpToPx returns an int or a float, the implicit conversion matches the explicit cast. If it returned double, removing the cast would be a compile error, so I need to check its return type as part of this edit.

I'm deliberately not doing anything bigger, like pulling `contentWidth - (margin * 2)` into a local track-width variable. The same expression appears many times and would clearly benefit, but that is a structural refactor with its own risk. This pass should stay a near-textual simplification that a reviewer can check line by line. Everything else remains exactly as it is: the drawing order, the `barValue > 0` guards, the `markPositions[i+1]` lookup that needs one more entry than sectorColors, and the skipping of marks at 0 and 1. No other files need changes.

For verification, the project has to compile cleanly, which confirms the type assumptions above. Beyond that, a rendering check should show nothing moved. For a fixed view size, padding, bar values and mark positions, the rectangles passed to drawRect and the lines passed to drawLine should have the same coordinates as before. That needs checking for the multi-bar gauge and the pacman gauge at a mid value such as 0.6. A check of getAnimatedValue at a fixed time offset, halfway through the animation and after it ends, should also give the same ratio-based result as before.